The presenter class behind the summary and manage-chapters screens is named BrabeRioView2. That name says nothing about its role, which is implementing MelriDorView on behalf of these screens. It should carry a descriptive name everywhere it is used, so readers understand it without first opening the class.

Today MelriDorSummaryInfoFragment imports BrabeRioView2 and holds an instance of it as presenterDelegate. ManagePricingAndStatusChaptersFragment does the same with a field named presenter. The class implements MelriDorView and SortChoiceCallback, and attach() wires in a fragment, its context and a ChapterListener. So it really acts as a delegate for MelriDorView. The trailing "2" in its name is unclear and hides that role. The alert dialogs it builds use BannerType2, which has the same kind of unclear suffix. I am renaming both, to MelriDorViewDelegate and AlertBannerType.

This is a rename only. Behaviour must not change, including the documented null-context case in attach() when the fragment is not yet attached. Besides the class itself and the two fragments, I have to update the extension functions (openUrl, hideLoading, openMelriDorActivity, onChapterEditClicked, attachPresenter) and the KDoc in ChapterPresenter and ChapterListener. Every other reference across the project still needs a search. The main check is that the build compiles and the existing screen tests still pass unchanged.